The bottom-button icons in the word answer selector are set from hard-coded numeric drawable IDs. These silently point at the wrong images, or at nothing, whenever resources are added or the build regenerates IDs. The icons should be tied to the named drawables so they stay correct across builds.

Right now updateBottomButton looks up whether the current word is collected and whether it is marked simple, through GlobalVocabularyDataSource. It then calls setImageResource on simpleIcon and collectIcon with raw integers such as 2131231023 and 2131231019. Those values only match a particular generated R table. Any resource change can shift them, and the icons would then display some unrelated drawable. The fix is to reference the drawables through R.drawable, which means importing com.lorvato.renviro.R. I need the correct names: ic_word_simple_on and ic_word_simple_off for simple, and ic_word_collect_on and ic_word_collect_off for collected.

I'm keeping the branching logic exactly as it is and only replacing the literals. The same pattern exists elsewhere. AccountClickListener sets nextButton with literals that should become ic_player_play and ic_player_pause, and other files probably need the same treatment. A test should check that each of the four simple/collected states shows the matching named drawable.